After an EPG download, the stored programme details are not linked to their popup images. The images themselves are saved, but asking a saved detail for its popup image gives nothing useful. Because of this, the landing screen's detection popup cannot show the artwork for the programme currently on air. The problem affects SD and HD data, and both the regular EPG fetch and the push-triggered EPG update. Each stored programme detail should point to its saved popup image, so the image URL can be read back later and shown.

In both the SD and HD loops of EpgService, I build a ProgramItemDetail or HDProgramItemDetail and save it first. At that point I pass it the popup image object that came straight from the parsed response. Only afterwards do I create and save a separate ProgramPopUpImage or HDProgramPopUpImage. The object the detail refers to was never persisted. The ORM probably stores the relation as the referenced record's id, and an unsaved object has no id. So the saved detail ends up with no usable link, and the image that does get saved is orphaned. That explains why reading getProgramPopUpImage().getPopUpImage() from a stored detail fails.

The fix I want is to save the popup image first and then hand that saved instance to the detail's constructor before saving the detail. I could instead save the detail, then set the image and save it again, but that means two writes per row for no benefit. Reordering keeps one save per entity, and the detail is written only after its dependency has an id. The constructor arguments stay the same apart from the image argument.

GcmIntentService has the same save order in its SD and HD EPG handling, so it needs the same reordering there. Otherwise push updates would keep producing detached details. The tests should check the link, not just the row counts. EpgServiceTest should look up the "Crime Patrol" detail by program_name and assert that its popup image URL matches the served one. In GcmIntentServiceTest, details are now written after their images, so the test should wait on the detail count reaching 2. It should then check the popup image count and that the first detail resolves to the expected image URL. LandingActivityTest should save a real image before the detail, and then check that the detection popup actually loads a bitmap from that URL.